In the tab strip, the selected-tab indicator under a label does not match that tab's width. It stretches beyond the tab it marks and can spread across the strip. It should span exactly the width of the selected tab's label, so the selection reads clearly.

Each tab in TabStrip is a Column with horizontal and vertical padding and centered children: the label Text, then the indicator. The indicator sizes itself with fillMaxWidth. The Column has no width constraint of its own, so fillMaxWidth resolves against whatever width the parent row passes down. That is probably much wider than the label, and the indicator grows with it.

The simplest fix I can see is to give the tab Column width(IntrinsicSize.Max), placed after the padding. The column then measures to its widest child's intrinsic width, which is the label, and the indicator's fillMaxWidth fills only that. I prefer this to giving the indicator a fixed width or measuring the text, because the label stays the single source of truth for the width.

IntrinsicSize is a measurement step, and the number of tabs is small, so the extra cost should be negligible. I will add a short comment explaining why the modifier is there. A UI test could check that the indicator's width matches its label's width, not the strip's.